The image picker decides whether to crop based on whether a circular crop was requested, not on whether cropping is wanted at all. So a caller cannot ask for a plain square crop, and turning off circle cropping silently turns off cropping. Crop results are also matched by the crop quality value used as a request code, so changing quality changes which results get picked up. I want one clear switch for cropping and a crop request code of its own, so picking, cropping and compressing behave as configured and results are never missed.

Right now `ImagePicker` skips cropping whenever `mediaOption.cropOption.isCircleCrop` is false. That mixes up the crop shape with whether to crop at all. It also passes `cropOption.quality` to `imageUCrop.cropImage` as the request code and matches `onActivityResult` against that same value. A quality setting has no business acting as a request code. Any change to it moves the code, and it could land on the picker's own request code. The reworked `CropOption` has an explicit `enable` flag and a `requestCode` (10003 by default, apart from the image config's 10001), so I'll point the three places at those fields. I won't add a separate crop code inside the picker. Keeping it on the option lets callers avoid clashes with their own codes, and the value that starts the crop is the same one that matches its result.

The supporting types move too. `ImageConfig` is now nested in the sealed `MediaPickerConfig`, so it needs an import. `PathResolver` is now a plain object, so `handleCropResult` calls `PathResolver.getPath` directly instead of going through `instance`. Other users of the old names, and anyone building `CropOption` or `ImageConfig`, still need a look. Note that `ImageConfig` defaults its crop option to disabled even though `CropOption` defaults `enable` to true, so callers have to opt in.

The crop chain itself stays as it is. GIFs, and files where `cropImage` returns null, count as their own result right away. A result whose path doesn't resolve stops the chain. Tests should check three things. With cropping disabled, the picked files go out uncropped and null entries are skipped. With it enabled, UCrop starts with `cropOption.requestCode` and a result under that code is handled. A result under any other code, such as the quality value, is ignored.